The unit tests still cover features that are going away: the AdMob creative id used in ad reporting, the banner waterfall experiment, the bidding source names on native ad placements, and the failed-transaction analytics event. The suite should test only what the app still has, so it keeps building and stays accurate.

Right now InHouseCreativeIdTest has a test, admobIdReportsItsCreativeId. It builds an AdmobCreativeId with revenue 0.01 and id "g1" as an AdCreativeIdBundle. It then checks that the report reads "CreativeId=g1" and that revenuePerView is 0.01. The in-house ids for Amazon, Appodeal and Prebid are tested in the same class. Since the AdMob creative id type is being retired, this test and its import of co.`milavia`.bricks.ads.google.AdmobCreativeId have to go. I could rewrite the test against another type, but the in-house ids already have their own cases, so rewriting adds nothing.

Other tests change the same way. The banner waterfall test leaves AppExperimentsTest. The sourceName and biddingSourceName checks leave NativeAdSourceTypeTest, and its doc comment changes to say that placement decides mediation and tier names. The TransactionFailedEvent JSON test leaves InnerStatEventJsonTest. The in-house creative id tests stay, including the Appodeal report string and the null auction-result case. I still need to check for any other references to AdmobCreativeId before I remove it.